When the app goes to the background during a workout countdown in the exercise screen, the countdown keeps running even though the screen is no longer visible. The user comes back to find the exercise already finished or far along, and the next screen may already have been launched. The timer should stop while the activity is not visible and then carry on from the same remaining time once the user returns. A countdown the user paused themselves should stay paused on return.

Right now every countdown in M5 is created anonymously with the project's helper CountDownTimer, at first start and again each time the continue button resumes. Nothing holds a reference to it. Pausing therefore only sets isPaused, and the running timer stops itself on a later tick. onStop just stops the GIF animation, so the countdown keeps ticking in the background. It can reach onFinish and move on while the user is away.

I'm going to keep the current timer in a field. In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel the timer directly, and record that it should resume. onStart then calls performClick on the continue button. That reuses the existing resume path: the flags are cleared, a new timer starts from timeRemaining, and any other state the handler already restores is restored too, so I don't write a second resume routine. Since the reference now exists, the resume handler also cancels any previous timer before creating the new one. This rules out two timers running at once if resume happens before the old one has seen the flag. The same change goes into the sibling exercise activities so they all behave alike.

Edge cases. A user who paused before leaving has isPaused already true, so no resume flag is set and the screen stays paused on return. A canceled countdown is left alone. In M5 the start path assigns the field before onStop can run, so cancel is not called on null. timeRemaining is only written by ticks, so resuming may repeat up to one tick interval. A test should background the activity mid-countdown, check that onFinish does not fire, then foreground it and check that the countdown continues from about the saved remaining time. It should also check that a manually paused countdown stays paused after a stop/start cycle.